Getting the lifecycle-bound coroutine scope for a view model does not work at present. The code calls `getCloseable` and `addCloseable` directly on the view model, and imports `NotImplementedError` from the wrong package. The scope lookup and registration should go through the accessors the lifecycle library actually exposes. The scope must still be created once per view model and closed when the view model is cleared.

Right now the scope getter holds `sharedLock` and asks the view model for an existing closeable under the key "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY". If there is none, it builds a `CloseableCoroutineScope` from the main dispatcher or an empty context plus a `SupervisorJob(null)`, then registers it on the view model under that same key. The trouble is that `getCloseable` and `addCloseable` are called as instance methods on the view model. They are probably not reachable that way from this Java code, and I expect the accessible route is the static helper `androidx.lifecycle.ViewModelTags`, which takes the view model as its first argument. The `NotImplementedError` import also points at a local `errors` package when the class it should be is `kotlin.NotImplementedError`.

I'll switch both calls to the static helper and keep the key string, the lock and the construction logic exactly as they are, so the get-or-create behaviour does not change. I won't add a wrapper or a new subclass, because the helper already exists. I still need to confirm that `ViewModelTags` really has these signatures and that whatever catches `NotImplementedError` in the dispatcher fallback now sees the kotlin type. A test should check three things: two calls return the same scope instance, concurrent calls register only one scope, and clearing the view model cancels the scope's job.